Upgrading from the old database fails when it has no pets and one appointment has a date in an unexpected format. The migration should still complete. The bad appointment should be skipped and the user told why, so the upgrade isn't left half done.

In HomeActivity's migration, oldPetsList is probably assigned only while pets are migrated, so with no pets table it is likely null when appointments are linked to pets. When SimpleDateFormat throws a ParseException, the code just prints the stack trace and carries on with a date that was never set. The JSONException handler for appointments swallows the error silently. The cursors for tables, account, pets and appointments are never closed. Initializing oldPetsList to an empty list avoids the null case without needing a separate check for the no-pets path. For a bad date, I plan to show a "Parse exception. " toast and skip that row. Guessing another format would be worse than dropping the row. JSON errors get a matching toast, and each cursor is closed after use.

The test builds an old database with no pets and two appointments. One date is in a form the parser doesn't expect and the other has the "May 8, 2012 09:50 AM" form. After the user confirms the dialog, the test expects the parse-exception toast naming the unparseable date. It also expects the final toast to be the databaseupdate string and exactly one migration record to exist.